The melee weapon classes each compute the same sweep damage value but give it a different local name. The dagger calls it `f`, the sai calls it `strengthModifier` and the katana calls it `attackDamage`. Lambda parameters and other locals have similar problems: a damage callback's parameter in the dagger is called `playerIn` and in the blunderbuss `itemStack`, and there are names like `LivingEntity1`, `temp`, `firstLevel` and `secondLevel`. These names are misleading or say nothing, so the shared logic is hard to read and compare across files. I want consistent, descriptive local names and no change in behaviour.

The dagger's post-hit sweep has two branches: one for a `Player` attacker and one for any other `LivingEntity`. Each branch computes a float as 1.0F plus the sweeping ratio from `EnchantmentHelper.m_44821_` times the attacker's attack damage attribute. It then walks the living entities in the target's box, grown by 1 horizontally and 0.25 vertically. Entities that pass the filters get a 0.4 knockback and then damage equal to that float. The player branch uses `DamageSource.m_19344_` and the other uses `m_19370_`. In both branches the float is named `f`, which says nothing. The comment above it already calls it sweep damage. The release-use path damages the stack through a callback whose parameter is named `playerIn`. That callback only calls `m_21190_` with the hand, so the parameter is whoever is using the item.

The sai and katana hold the same computation under `strengthModifier` and `attackDamage`. `attackDamage` is actively misleading, because the value is not the attribute itself. I am choosing `sweepDamage` for all three files because it matches what the comments already describe and the value's only role, which is the amount passed to `m_6469_` for swept entities. For the durability callback I am using `user`, and I apply the same name in the blunderbuss, where `itemStack` wrongly suggests a stack. I also clean up nearby locals elsewhere:
- `LivingEntity1` becomes `livingentity` in the throwing star.
- `firstLevel` and `secondLevel` in the flintlock become `powerLevel` and `punchLevel`. They are read via `Enchantments.f_44988_` and `f_44989_`, and the bullet-damage comment's per-level math only fits a power-style bonus.
- `temp` in the sorting helper becomes `other`.

I could pull the duplicated sweep loop into a shared helper, since the code clearly suggests it. I am not doing that here. The katana additionally calls `negateKnockback` after damage, and the sai adds sound and particles in its player branch. A helper would need options to cover those differences, which is a bigger and riskier step than renaming. In the flintlock I also drop the `(double)` cast on the level. That is harmless because the int is widened when multiplied by 0.5D.

Each rename has to be applied everywhere in its scope. Each `sweepDamage` sits in a separate if/else branch, so there is no name clash. No new name should shadow a field or another local; that still needs a quick compile check. There is nothing new to unit-test. The check is that behaviour stays the same: sweep damage values, knockback, damage sources and item durability loss should all match what happens today.